The adapters still resolve colours through magpiex's ColorUtil.getColor. The magpiex library now exposes this colour lookup as UiUtil.getColor, so these adapters need to use that instead. That covers the wallet chooser as well as the wallet, wallet type, account type and type-manage adapters. The aim is to keep the project building against the library with the icon tints unchanged.

In AccountWalletChooseAdapter, convert tints iv_icon with colorWhite. It tints iv_right with colorLine when nightMode is true and colorLineNight when it is false. Both colours come from ColorUtil.getColor. Everything else in that method stays as it is: the GradientDrawable colour from getIconColor, the icon from getIconName, and the night-mode flag read from SpUtil. The only dependency is where the colour lookup lives. The same pattern repeats in AccountWalletAdapter, AccountWalletTypeAdapter, AccountTypeAdapter and AccountTypeManageAdapter, and the new DetailAdapter is written against UiUtil from the start.

I'm doing a straight rename of the import and the call sites, with no local helper or direct ContextCompat call. It's the smallest change, it keeps every adapter on the same library utility, and it keeps the colour arguments and the nightMode ternary order exactly as they are. Any other place in the project that still imports ColorUtil probably needs the same change, so a project-wide search is worth doing before building. Compilation is the main check. A quick visual check in both day and night mode should confirm the tints on iv_icon and iv_right look the same as before.